The hyperbolic and trig function classes in app.launcher, coth among them, are written against an ad hoc set of evaluator and value types that do not line up with EvalEx's own API. The functions should plug into EvalEx's function interface so they register and evaluate the same way.

Right now CothFunction overrides evaluate(Evaluator, EvaluationScope, Value...). It reads the argument with getNumber() and builds its result with evaluator.valueOf. Its sibling classes use varying context types and factory methods: toValue, createNumber, fromDouble, createValue, numberValue, convertDouble. CeilFunction even overrides apply. Meanwhile most of the files already import EvalEx's FunctionParameter annotation. That mix can't match a single base signature. I'll align every function on EvalEx's own types: Expression for the evaluator, Token for the call site, and EvaluationValue for arguments and results. Arguments are read with getNumberValue(), and results go back through convertDoubleValue, or convertValue where a BigDecimal is already at hand.

For coth the math stays 1 / Math.tanh(x). At x = 0 that is 1/0.0 in doubles, which gives Infinity rather than an exception. How convertDoubleValue handles that still needs a look, since this class's hunks don't show whether it carries a nonZero guard. BaseFunction probably has to expose the matching abstract evaluate. A test should check that coth(1) comes out near 1.313, and should pin down what coth(0) does.